HistoryFragment does not build against the real AndroidX and EventBus libraries. It calls cryptic members such as historyList.m, adapter.j, EventBus.getDefault().k/r/u, and it overrides K1, Q0 and y0, which are not real Fragment or RecyclerView methods. It also imports events and ApiResponse from app.* packages that do not match where those classes live. The fragment should compile, attach its scroll listener, refresh on visibility changes, and register and unregister with the event bus properly, matching the sibling fragments.

Right now the fragment overrides K1(boolean), Q0() and y0(). Under those names they are not the Fragment lifecycle hooks, so EventBus registration never happens through the framework, and the @Subscribe handler for TopicsRetrievedEvent probably never fires. The bus is reached through k, r and u, and the list and its adapter through m and j, which the real APIs don't expose. The other fragments being fixed in the same pass use setUserVisibleHint, onStart, addOnScrollListener, notifyDataSetChanged and org.greenrobot.eventbus.EventBus with isRegistered, register and unregister. I'll map HistoryFragment onto the same names instead of adding local wrapper methods that keep the odd names alive. The imports move to events.TopicsRetrievedEvent, network.ApiResponse and the greenrobot Subscribe, in line with the siblings. The app.util3 imports stay.

One asymmetry needs care: registration is guarded by isRegistered in onStart, but unregistration happens in onDestroy. After a stop/start cycle the guard prevents double registration, which is why it stays. Unregistering only in onDestroy means events can still arrive while the fragment is stopped. I'll keep that pairing as it is and check that the handler tolerates a detached view. A test should confirm that starting the fragment twice registers it once, that destroying it leaves it unregistered, and that setUserVisibleHint with a null adapter doesn't crash.